The article viewer activity is hard to read in places because of misleading or meaningless names. The image view that closes the screen is called a menu button even though it only acts as a back button. The ViewPager callbacks use generic parameter names like arg0 and arg1, and the background tasks name their varargs "ids" although nothing is passed. The vote request also builds a throwaway Tag object before overwriting it. I'd like these cleaned up so the code says what it does, with no change in behaviour.

Right now the activity looks up the view with id btnSlidingMenu, stores it in a field named menuButton, gives it the btnback drawable as background, and in onClick calls finish() when that view is tapped. So on this screen it is a back button in every respect except its field name. I'll rename the field to backButton and update its declaration, the findViewById assignment, the setBackgroundResource call, the setOnClickListener call and the id check in onClick. The layout id stays btnSlidingMenu. It's probably shared with a layout used by other screens where it really is a sliding menu toggle, so renaming the id would spread beyond this file. The Java field name is what misleads readers here.

The ViewPager.OnPageChangeListener callbacks onPageScrollStateChanged and onPageScrolled have empty bodies and take arg0, arg1, arg2. Renaming these to state, position, positionOffset and positionOffsetPixels documents what the pager passes without changing any signature. Both AsyncTask subclasses declare doInBackground(Void... ids). The tasks are typed on Void and the parameter is never read, so "ids" suggests something that isn't there. I'll call it params in both. Neither method body changes: one still returns loadArticle() and the other requestVote().

In the vote request, a Tag is created with new Tag() and then immediately replaced by the result of LikeResponseParser.parseLikeResponse(json). That first allocation is dead. I'll declare tagResponse at the point where it gets the parser result. One edge case to check: if parseLikeResponse returns null, the old code would also have thrown on getResultCode(), because the placeholder was already overwritten. The surrounding catch of Exception still sets resultCode to 3, so behaviour is the same. Whether Tag's constructor has side effects needs a quick look. If it is a plain data holder, dropping the call changes nothing.

I'm leaving anything beyond naming and this dead store alone. The field is private, so no other class can reference it, and since the methods keep their signatures, their overrides still match. The appContext static and the other fields keep their names. No other source file should need edits, though I'll grep for menuButton in this class to be sure nothing else refers to it.

There is no new behaviour to test, so tests only need to confirm the existing behaviour still holds. Tapping the btnSlidingMenu view should still finish the activity, and it should still show the btnback background. A vote against a response that fails to parse should still produce result code 3, and a good response should still pass through the parser's result code. Paging through articles should behave as before, because the listener bodies stay empty.